When a user records a final product for one processing batch, entering a quality value such as moisture, and then leaves that batch by answering "No" so it is dropped, the next new batch's final product form can come up with the earlier batch's quality values already filled in. Those grades belong to a batch that no longer exists, and they could be submitted with the wrong product by mistake. Each batch's final product form should only ever show the quality values saved for that batch. A new batch should start with its quality fields empty.

At the moment the final product form serialises its quality items to JSON and stores them in PreferencesHelper under the single key "quality_final_produk", and also sends them with batchUpdateFinal. That same key is read back in several places: validateQuality in the form, the branch that fills tv_quality_type when the batch is loaded, and qualityTypeNew in ProcessingAddFragment, which writes the text into tv_ferm2 when the final product has no QualityID. The key is cleared only when the batch is submitted and in the activity's cancel listener. As its comment says, that listener runs only on an explicit cancel().

So the stored grades are shared state for the whole app, not for one batch. The "No" path that drops a batch apparently does not clear the key, and I should check whether btn_close actually reaches cancel(). Either way the JSON survives, and the next batch's form reads it back as if it were its own. The cause is that the key does not say which batch it belongs to.

One fix would be to find every way out of a batch and clear the key on each, or to clear it whenever a new batch's form opens. I don't like that. It depends on catching every exit path, and a missed one brings the bug back. Clearing on open would also wipe the values of a batch that is legitimately being resumed. I would rather scope the key to the batch by appending uidBatch, which the activity, ProcessingAddFragment and ProcessingFormFragment all have. Then a different batch simply reads a key that was never written and gets the empty default, with no extra bookkeeping.

This only works if every put, get and remove uses the same suffixed key. A single missed call would split reads from writes. That means updating the put after saving the final product, the read that fills tv_quality_type, validateQuality, qualityTypeNew, the removal on submit in ProcessingAddFragment, and the removal in the activity's cancel listener. The comments that name "quality_final_produk" should also say that the value is now per batch. I need to confirm that uidBatch is set before any of these run. If it can be null, the key becomes a literal string with "null" appended, and unrelated unsaved batches would share it again. Any value left under the old unsuffixed key is no longer read. Values left for a dropped batch stay in preferences, but no other batch reads them.

The batch's own behaviour should not change. Reopening the same batch's final product form should still show what was saved for it, and submitting should still clear only that batch's entry. validateQuality still gets an empty string by default, so Gson returns null and callers keep their null check.

The test needs the organisation to have a processing quality item. I will seed the "Quality" setting with one numberfield moisture entry marked isProcessing, and restore the original in the @After method next to IsStorage. The first batch opens the final product form, enters 12, picks a date so the submit goes through, and submits. It then backs out and chooses "No" in the dialog. A second new batch then opens its final product form, and the test asserts that the etQualityType row in rvQualityTypeProcessing is empty. That pins down the behaviour the user actually sees, not the preference key itself.